The first-screen capture test, FirstScreen.show, does not draw the home screen the way a real launch does. It starts the feed server inside the test and opens NBAHomeActivity right away. The app's own start-up asks the feed server for its app modes, and the cards come from that mode. The Facebook SDK that the frame shares through also expects its content provider to have run, which Robolectric does not do by itself. The result is a screenshot and text dump that may not show the example home feed. The test should produce the same first screen a user would see with the example feeds.

Today `show` builds a `StartFeeds` inside the test body, launches `NBAHomeActivity`, settles for 8000, draws the decor view to a PNG and prints its texts. It tears the server down in a finally block. The server only exists once the test method runs. But the app's start-up reads the feeds, and that start-up probably happens before the method body runs. So the override base URL and the app modes the app asks for are likely not pointing at our server yet. Cards come from the current mode. Nothing waits for the mode, so the home screen can be drawn from a default or stale mode. Separately, Android starts the manifest's content providers with the app and Robolectric does not. The Facebook SDK initialises in its provider, so the frame can fail or behave differently without it.

I'll move the server into a static field created in a `@BeforeClass` and stopped in an `@AfterClass`. That way it exists before the app starts and serves the whole class. This mirrors what NBAHomeActivityTest is getting at the same time, so both tests share one pattern. Before launching I'll call `StartFeeds.startProviders()` to set up the Facebook init provider. Then I'll call `feeds.awaitMode()`, which polls and idles the main looper until `ModeManager`'s current mode has a cards base URL starting with the server's base URL. It gives up after a bounded number of tries instead of hanging. The rest of `show` stays the same, just without the try/finally.

One edge case: `awaitMode` does not fail when it times out, so the screenshot could still show a wrong mode. For a capture test that prints its texts, that is acceptable. Another: with a class-scoped server, any test that edits feeds must put them back. This test doesn't edit any, but the other class now restores "Home" in a finally for that reason.

To check this, I'll run `show`. The printed texts should contain the example home feed's items, the PNG should show the cards home, and the run should finish without Facebook initialisation errors.